When the screen holding the login dialog is recreated, for example after the turn to landscape that the dialog seems to ask for, the dialog should come back rather than break the app. The user should again see the phone-number page, and pressing back should still close the dialog. Today the rebuild does not work reliably, so a user can lose the login flow in the middle of signing in.

LoginDialog extends BaseDialogFragment, and its only no-argument constructor is private, marked with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds saved fragments by reflection. That needs a public empty constructor, so the rebuild most likely fails with an instantiation error instead of restoring the dialog. I could stop the recreation through the activity's configuration handling, or dismiss the dialog before state is saved. Both only hide the problem, and the second throws away the user's progress. Making the constructor public fixes the actual cause. The lint suppression can stay for now. I still need to check whether the dialog keeps anything set outside its arguments, such as a listener or the current page, because that would not survive the rebuild and might need restoring in onCreate or being moved into arguments.

The test in LoginDialogTest waits for the dialog's view and then calls recreate() on the activity. It waits for AppManager to report a different current activity and waits for PhoneLogin.dialog on that new activity to have a view. It asserts that loginGeneralPhoneNumEt is shown, so the number page comes back. It then sends a back key down and up through the root view and asserts that the dialog goes away, which proves the restored dialog still handles dismissal.